The two static loaders in ComponentState, load and loadModel2, take their archive coordinates as opaque parameters (id/id2 and i/i1). Callers can't tell which argument selects the group and which the file. The parameters should carry meaningful names so call sites are easier to read and check.

Both loaders take an Archive plus two ints and pass them straight through, in order, to archive.getFile along with a trailing byte argument. load uses 33 and loadModel2 uses 38. If the lookup gives back null, each loader returns null. The names id/id2 and i/i1 give no hint of how the two ints are used. The first one picks a group inside the archive and the second picks a file within that group, so I'll rename them group and file in both methods. I'll use the same pair of names in both so the two loaders read alike.

This is purely a rename. The argument order into getFile stays the same, the byte arguments stay 33 and 38, and the null handling is untouched, so behaviour doesn't change. The names are local to each method, so callers keep compiling. Because nothing observable changes, no new test is needed. Existing loading paths should just keep working.